The gift-request dialog's `sendGiftRequest` exposes its result through an RxJava type imported under an opaque name (`b_2`) rather than the standard `rx.Observable`. Code that calls it, or chains operators onto it, has to know what that name means. The method should declare and return the ordinary `Observable` type, consistent with the other request APIs in the app.

Today `sendGiftRequest` is typed as `b_2<EntityResponseHandler<GiftResultEntity>>`. That type appears in three places: the return type, the class literal passed as the last argument of `PatchProxy.proxy`, and the unchecked cast on `result.result` when a Robust patch is active. The class literal matters for hot patches. The patch proxy gets told the method's return class, so it must be the real `Observable::class.java`. It should match the signature, not a name that only means something through an import. Otherwise, when `isSupported` is true, the cast would no longer line up with the declared type. So I change all three together and swap the import for `rx.Observable`. The method id 3266, the force-unwraps of `userId` and `popData`, and the call to `PrinoLiaApi.sendGiftRequestV2` followed by `.l(...)` stay the same.

Related request classes are being moved from `b_2` to `Observable` in the same sweep. The chained `.l(...)` call and anything `sendGiftRequestV2` returns still need a look to confirm they produce an `Observable`. A compile check is the main test. Beyond that, one case should exercise the patched path and confirm that the cast result is returned as an `Observable`.